On the destination search screen, choosing a start city that maps to a zone entry renames that city in the loaded contact list. Later searches then show or match the zone's name and code instead of the city's own. Leaving the screen can also leave a background subscription running, because only one of the two stored subscriptions is cancelled. The keyword search also reads shared lists and moves the text cursor from whatever thread it runs on. The list data should stay untouched by selections, every subscription should be cancelled on exit, and the search should stop reading or changing screen state off the main thread.

Today, when start is 1 and a matching zone entry exists, changeStart overwrites fields on the selected contact in place. It sets ctact.name twice (the field and setName), then the point id and the adcode. Both click handlers, the search-list one and the other branch, call changeStart and then read contact to decide whether to toast or build the result. The handlers probably get that object straight from the adapter, so it is probably the same instance held inside contactList or conList. If so, in-place mutation permanently corrupts the source data. The next pinyin search matches against the zone name instead of the city's real name, and the adcode comparison against end_adcode uses the wrong code.

I want changeStart to leave the list item alone and point ctact at a fresh Contact built from the zone's area name, start_adcode and point id. Fullname and pcode are carried over from the old ctact, since the zone has neither. I use the five-argument Contact constructor, which I expect already exists because nothing else in the project changes. This has a side effect. Code that relied on contact and ctact being the same object, and therefore seeing the mutation, would now see the stale city. So both handlers must reassign contact = ctact right after changeStart, and the comment in the search-list handler already says mapSearch reads ctact. A copy-on-write of the list entry would also work, but replacing the reference is the smallest change and keeps the adapter's objects immutable from this code path. When no zone matches, ctact is not replaced, so the reassignment is harmless only if the handler's contact and ctact were already the same object. That still needs a look in each handler before I rely on it.

Second, the subscription field is assigned by both searchCity and getPinyinList. Whichever runs last overwrites the other, and onDestroy's own comment admits that only the last one is cancelled. The list load and the text-change stream have independent lifetimes, so I give getPinyinList its own pinyinSubscription field and unsubscribe both in onDestroy, with null checks because either may never have started. A CompositeSubscription would also do, but two fields match the existing style and keep searchCity's replacement behaviour for subscription unchanged.

Third, createObservable's OnSubscribe body picks between conList and contactList and calls etSearch.setSelection. That body probably runs on a background scheduler. Touching the EditText off the main thread is wrong, and iterating lists the UI thread may be filling is racy. I move the choice of source and the cursor adjustment out of the OnSubscribe into createObservable itself, which runs when the observable is built, probably on the main thread from the text watcher. I snapshot the chosen list into a new ArrayList so indexList works on a stable copy. The rule stays the same: conList wins if it is non-empty, otherwise contactList. The difference is that the choice is now made at creation rather than at subscription, which is fine because they happen back to back. The keyword assignment and the logging stay inside.

Edge cases: both lists empty gives an empty snapshot and an empty index, as before. A blank trimmed keyword skips setSelection, as before. The trimmed length is used for the selection just as it was, so I am not changing that behaviour here.

A test should pin down several things. Selecting a start with a zone match sends the zone's name, adcode and point id, while the list entry keeps its original values and a repeat search still finds the city by its own name. The same-city check against end_adcode uses the zone adcode. Destroying the activity unsubscribes both the pinyin load and the search stream.